When a caller passes a modifier to DorleRenStatusContent, such as size or padding, it gets applied to the column and also to the illustration icon, the title and body texts, and the buttons. A caller who adds padding or a fixed size for the whole status screen ends up with distorted children. The caller's modifier should affect only the outer container, so that callers can position and size the screen without changing its inner layout.

Right now every child inside DorleRenStatusContent except the weighted spacer builds its modifier chain on the `modifier` parameter. That covers the Icon sized 192 or 232 dp depending on `isError`, the title and text `Text`s with their padding, and each `InitiumStandardButton` with `fillMaxWidth` and padding. The comment even says this on purpose: whatever the caller sets also applies to the icon, texts and buttons. So a caller's padding is added again around each child, and a caller's size constraint reaches the icon and buttons too, which fights their own `size` and `fillMaxWidth`. This is the standard Compose mistake of reusing the incoming modifier below the root.

The fix is to start each child chain from a fresh `Modifier` and leave the parameter on the column only. The comment that now describes the sharing should be rewritten to say the caller's modifier stays on the column. The other approach would be to keep threading the parameter but filter parts of it, and that is neither possible nor sensible. The weighted spacers and the children's own sizes and padding stay the same, so the default layout with an empty modifier looks exactly as before.

The case to watch is a caller that relied on the leak, for example by passing padding to get extra inset around each child. Those call sites probably need a look to confirm they still look right. A UI test should pass a modifier with padding or a testTag and check that the icon and buttons keep their own size and width, and that the tag appears only on the container.